The customer-details contract has misspelled method names: the handler's getCutomerInfo and the view's OnSuccessfulltGetCustomerInfo, which also starts with a capital letter. Fix the spelling and follow Kotlin's lower-camel-case naming so callers and implementers can find these methods without tripping over typos.

The presenter implements CustomerInfoHandler.getCutomerInfo. It shows the progress bar first, then on success hides it and casts the decoded response to GetCustDetailsResponse before passing it to the view's OnSuccessfulltGetCustomerInfo. Both names are typos, and the second breaks the usual lower-camel-case convention for Kotlin functions. Nothing about the behaviour is wrong. The fix is purely a rename: getCustomerInfo on the handler and onSuccessfullyGetCustomerInfo on the view. The progress-bar ordering, the cast and the error path stay as they are.

Because these are interface methods, renaming only the presenter would break compilation. The interfaces CustomerInfoHandler and CustomerInfoView need the same rename, and so do their users: CustomerInfoDialog calls mPresenter.getCutomerInfo inside its network check and overrides OnSuccessfulltGetCustomerInfo. Other implementers or mocks of these interfaces probably exist elsewhere and still need a search. A test only needs to confirm that a successful response still reaches the view's renamed callback and that the progress bar is hidden.